The services compare the Android SDK level against raw API numbers, such as the 30 used when choosing the PendingIntent mutability flag. This hides which Android release each check means. The checks should be written against named version codes so the intent reads clearly and reviewers can check the thresholds, with no change in runtime behaviour.

In FFPhpcgiService the notification PendingIntent gets FLAG_MUTABLE when Build.VERSION.SDK_INT is greater than 30, and FLAG_UPDATE_CURRENT otherwise. The magic number 30 is the API level of Android R, so I am replacing it with Build.VERSION_CODES.R. I keep the strict "greater than" comparison as it is. The goal is readability, not changing which devices take which branch. The nearby O check already uses a named constant, so this makes the file consistent.

FFHttpdService gets the same treatment. Its foreground-type check against 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Its local m_strTitle is renamed to strTitle, because the m_ prefix suggests a field and it is really a local.

The named constants are compile-time values equal to the old numbers. A test should only confirm that flag selection and the startForeground branch stay the same on devices just below and just above each threshold. The project probably needs a compile SDK that defines UPSIDE_DOWN_CAKE; that needs a look.